Three job test classes each sign in against the stub server with their own copy of the same code: post the login body, read the token, and store it in preferences the way LoginActivity does. The copies have already drifted. One hard-codes the tourist flag instead of reading it from the response, and one never sets the request method explicitly. The shelf test also measures and lays out a popup's content by hand because the shared layout helper only knows the fixed test screen. I want one shared way to sign in and to lay out a view at any size, so the tests stay consistent.

Right now AppTest gives subclasses `laidOut`, which measures and lays out a view at exactly 720 by 1280. It has no sign-in helper. ReadJobsTest has a private `signIn(body)` that opens a connection to `/portal/sso/login`, posts JSON, parses `data` with fastjson, and stores `token`, `Authorization` (tokenHead plus token) and `tourist` from `touristMode`. DetailTest repeats this inline but writes `tourist` as false. ShelfJobsTest does the same, also writes false, and relies on `doOutput` alone instead of setting POST. It also measures and lays out a popup's `contentView` at the window's width and height by hand.

I'll move ReadJobsTest's version into AppTest as a public `signIn(body: String)`. It is the most complete copy: it sets POST explicitly and takes the tourist flag from the server instead of assuming one. Each caller then reduces to one line with its own login body. ReadJobsTest keeps setting `email` after the call. ShelfJobsTest still looks up `server.user("fb:$name")`. The now unused imports for JSON, HttpURLConnection and URL come out of the three test classes, PreUtils comes out of DetailTest and ShelfJobsTest, and AppTest gains them.

For layout, I'd rather give `laidOut` optional `width` and `height` parameters that default to 720 and 1280 than add a second helper. Existing callers keep their behaviour, and the popup test becomes `laidOut(window.contentView, window.width, window.height)`.

One thing changes in meaning. DetailTest and ShelfJobsTest now store whatever `touristMode` the stub server returns, not a fixed false. `getBooleanValue` gives false when the field is missing. For email and facebook logins the server probably reports non-tourist, but I should check the stub before relying on it, because a true value would change what those screens show. There's no new behaviour to test directly. The existing Read, Shelf and Detail tests must still pass, and together they confirm that shared sign-in stores a working session for both login types and that the popup menu row still fits inside the window.